The Robolectric test helper that drives the piggy-bank app can start the app and sign a user in, but it has no way to reach a saving plan's own page. The coming journey tests for the 365-cell challenge, the 52-week plan and the photo plan need that page. Each of them has to seed a plan the way the app itself creates one, open it from its card on the plans tab, tap on-screen text and list rows, and check which texts are shown. Without shared support for this, every test would repeat fragile view-walking and database code.

AppDriver already starts the app, idles the main looper, waits on a condition, picks up a started page and signs in a user through AhzyApplication. It cannot seed data or touch anything inside a page. The new plan tests for list_3, list_4 and list_5 all need the same four abilities: create a plan of a given type, open it from the home screen, find and tap visible text, and get a RecyclerView row by position. That shared code belongs in the driver, not in each test.

For seeding I want the plan to look like one AddPlanViewModel writes, because the detail pages look up items by planValue. So addPlan takes the classify from SavingMethodCatalog for the type, inserts through MineDataBase's savingPlanDao, then sets planValue to planId + 10000 and updates the row. I could insert with a made-up planValue, but that would hide any mismatch with the real flow. runBlocking is fine here because the tests run on Robolectric's main thread. openPlan starts the app and finds HomePageFragment among the activity's fragments. It waits until the plan list has children, then clicks the first card's R.id.content, the same way a user opens a plan. It hands off to openStartedPage so the tests get the typed fragment. Since it always taps the first card, each test has to seed exactly the plan it wants to open.

For text, findText walks the tree depth-first. It skips subtrees that are not shown, so hidden states such as the list_4 hint do not give false matches. It returns the first TextView whose text matches exactly. tapText climbs from that view to the nearest clickable ancestor, because labels like "存钱" usually sit inside a clickable container. If the text is missing it throws NoSuchElementException, so a test fails clearly instead of doing nothing. rowAt scrolls first, because rows out of view have no view holder. This matters for the 365-cell list, where a test taps cell money − 1.

There is one edge case in tapText: if no ancestor is clickable, the climb would reach the root and fail with a cast error. I accept that, since it would be a test bug. The helpers are pinned by the journey tests themselves. They seed a plan of the page's type, open it, check that the first-open dialog reads "计划已开启，开始存钱吧", and tap cells and texts.